In CALEditCaptionHelper, the loop that merges a page's original captions into the edited caption list uses meaningless variable names (caption3, caption4, i2). This makes the slot-matching logic hard to follow and review. The names should say what each one holds, and behaviour should stay exactly the same.

The block copies `items` into `allItems`. It then walks `page.captionsSorted` and, for each original caption, scans `items` for a caption whose `slot` matches case-insensitively. Any original caption with no match is appended to `allItems`. The logic is fine. The problem is the naming: `caption3` and `caption4` give no hint that one is the page's original caption and the other is the edited one, and `i2` hides that it is simply the inner index. I rename these to `originCaption`, `caption` and `j`.

I am keeping the nested loops, the early `break` and the `equals(..., true)` comparison exactly as they are. Swapping them for a collection helper like `any` would mix a behaviour-shaped change into a pure rename. The renames are local to this block, so nothing else in the file needs to change. Existing tests of the merge should pass unchanged. One still worth pinning down: an original caption whose slot differs from an edited one only in letter case is not duplicated.